After a user who opened the base-info registration screen from the main page submits the form, the screen tells the main page to refresh using a bare numeric event type. Replace that magic number with the shared, named event type, so sender and receiver stay aligned and the code is readable.

In RegisterBaseInfoActivity, when the submit succeeds and `from` is "main", the code shows the "提交成功" toast. It then posts a BaseEventBean built with the literal 90006 on the default EventBus and finishes. Nothing in this file says what 90006 means. If the subscriber and this sender ever disagree on the value, the main page silently stops refreshing. The jsbridge eventbus package already has a shared BaseEventTypeConstant, and its typeRefreshMain entry is the main-refresh event. I'll import that and use it here rather than declaring a local constant, which would just move the magic number somewhere else.

I still need to confirm that typeRefreshMain really equals 90006, or that the main-page subscriber compares against the same constant. Otherwise the refresh breaks quietly. Only this one post in the file changes. The other branch, which parses BaseInfoBean, is untouched. A check should pin down that submitting from "main" posts an event the main page receives and uses to refresh.